The two scoring methods in Program are named in a misleading way. The one that records a wrong answer is called finishLesson, and the one that records a correct answer is called startLesson. Callers and tests read as if they open and close lessons when they are really scoring answers. The methods should be renamed to say what they do.

Today finishLesson gets the lesson's ScoreTracker from lessonProgress using lessonId - 1. It calls tracker.recordMiss() and then store.updateLessonInfo for the current user. startLesson is the matching method for a correct answer. The names come from lesson lifecycle, but neither method starts or ends anything. LessonBase calls finishLesson on a wrong answer and startLesson in markCorrect. Tests such as LessonDrillTest mix misses and hits with lines like "if (i < 3) finishLesson else startLesson", which is hard to read. Renaming to recordMiss and recordHit matches the tracker's own vocabulary. I prefer this to adding wrapper aliases, because aliases would keep the wrong names alive.

The method bodies stay as they are. The comment that points at "startLesson below" needs updating to name the new method. Every caller has to change: LessonBase, CloudBackupTest, DataBackupAgentTest and LessonDrillTest. The existing tests should still pass after the rename. That shows that a miss still lowers the score and a hit still raises it, and that the 4.5 threshold behaviour is unchanged.